The payment flow callbacks cast the result of `contextRef.get()` to `Context` every time they look up a localized string for a failure or cancel message. These are the init, retry, PIN, confirm, products and purchase-flow callbacks. The casts are repeated dozens of times, clutter code that is otherwise easy to follow, and hide whether the reference is really typed. I'd like the manager's context reference to carry its type, so callers can pass it straight to `ResourceLoader.getString`. Nothing the user sees should change: every title and message stays the same.

In `PaymentInitCallback`, `onFailed` builds a title from "purchase_unsuccessfull" and a message from "purchase_init_fail". When the init response status is `STATUS_INIT_ERROR`, it uses "purchase_init_error_status" instead. It then appends "nothing_charged_note". `onCanceled` builds its title and message from "purchase_canceled", "purchase_has_been_canceled" and the same note. Every one of these lookups writes `(Context) manager.contextRef.get()`. The cast is needed only because the reference's type parameter is probably missing or too wide. Sibling callbacks do the same, including `ProductsCallback`, `ConfirmCallback`, `PinCallback`, `PaymentInitRetryCallback` and `PurchaseFlowCallback`.

The root fix is to give the context reference on the manager a proper `Context` type parameter where it is declared and assigned. Once that compiles, the cast can go from every call site. A local helper method in each callback would also shorten the lines, but it would spread the same workaround across many classes and leave the untyped field in place. I'll fix the declaration once and drop the casts everywhere. The `Context` import in these callbacks may then be unused, so I need to check each file before removing it. In `PurchaseFlowCallback` I'll also rename the next-operation local from `ass` to `nextStep`, since the name is unclear.

Behavior should stay identical. If the reference is weak, `get()` can still return null after the context is collected, and `ResourceLoader.getString` receives that null exactly as before. This cleanup neither adds nor removes a guard for that case. The status checks, the early return, and the choice between `failureCallback` and `cancelCallback` all stay as they are. A test should drive `onFailed` with no payment response, with a `STATUS_INIT_ERROR` response, and then drive `onCanceled`. For each case it should assert the exact title, the message text, and the trailing nothing-charged note.